The grid-switching screen misbehaves once the list has more than one page. Later loads always ask for the first page, so further grids never show up. The "join new grid" button decides whether a switch has been picked only by comparing two stored indices. Those indices are also wrong when the user's current grid sits on a later page. Users end up blocked, or shown the "do not repeat binding" message, when they have actually picked a different grid. The list needs to page correctly, and the button should allow a switch exactly when a grid other than the user's current one is marked.

Right now `initData(is)` calls `iniRefresh(1)` only when `is` is 1, but it always calls `getGridList(1)`. Whatever page the caller means, the request goes out for page 1. The fix is to pass `is` through as the page number. That matches how the method is already used: 1 means refresh, other values mean load that page. I still need to check the callers to confirm they pass the page they want.

The response handler clears every record's select flag and marks the one whose id equals the account's `gridId`. It stores the loop index `i` in both `mSelectPosition` and `mFirstSelectPosition`. When a later page is appended, `i` is relative to that page, not to the adapter, so those positions point at the wrong row. I'll add an offset: zero for page 1, otherwise the adapter's current size before appending. This assumes the append happens after the loop, which is probably how the adapter and refresh helper work, but I should confirm.

The click check `mFirstSelectPosition == mSelectPosition` is fragile for another reason. If the current grid isn't on the loaded page, both stay at 0, and picking row 0 looks like "no change." I'll replace it with checks against the actual data. The button refuses if the selected position is out of bounds, if that row isn't marked, or if its id equals the account's `gridId`. The bounds check covers an empty list and stale positions after a refresh. `mFirstSelectPosition` then no longer drives the button, so I'll trim its comment to what it still means. Tests should cover: a later page requests the right page number; the current grid on page 2 yields its adapter index; and the button blocks when the current grid is selected or the list is empty, but allows another marked grid.